When a family push banner appears over the main screen, touches that land outside the banner should still reach whatever is underneath: first the location guide sheet's close button, and later, once the sheet is gone, the bottom tabs such as Me. The push test does not check this today. It should, so the banner can never silently swallow taps meant for the screen below.

The test opens the location sheet (GuideTipsDialog) and triggers familyPush. It then closes the sheet by calling AccountTestSupport.tap straight on the sheet's ivClosed view. That dispatches to the view directly and skips the banner window on top, so it cannot tell whether the banner lets touches through. I want the touch to start at the top window, so I'll use CallTestSupport.tapOver(topWindow(main), target). Going by its use in the video call test, it probably taps the given root at the target's on-screen position. If the banner window caught the touch, the sheet would stay open and the assertion on sheet.dialog would fail.

There is an edge case after the sheet closes. The window beneath the banner is then the activity itself, so I add a second tapOver aimed at tabMineCL and assert main.currentTab becomes 3, which I take to be the Me tab. I do this after tapping the banner, which checks that the banner stays shown and starts BrowserActivity, and before waiting for its timed dismiss, so the banner is definitely still up when the tap passes through it. A short comment in the test explains the sequence.